CommunityTest reaches into Firebase through calls that the test setup probably does not support well: deleting old posts through each snapshot's getReference(), and checking the uploaded blog image with getBytes(1000). I want the test to use only the narrower API the other tests rely on.

Today the setup clears the "Community" collection by calling delete on post.getReference() for every snapshot. The image check fetches the object under "Blog/" with getBytes(1000) and asserts the task succeeded. Other tests are moving the same way: they stop using getData() and getBytes, read fields with get(name, String.class), and fetch stored objects through getDownloadUrl(). So the Firestore and Storage doubles behind these tests probably handle only that smaller set of calls. getBytes(1000) also caps the size at 1000 bytes, so a real image above that size could fail the check for a reason unrelated to the upload.

I rebuild each reference from the collection path and post.getId(). For storage I call getDownloadUrl() and keep the isSuccessful assertion. This test checks only that the object exists, not what it contains, so unlike the other tests I do not need to read the file behind the URL. The test should still pin down that the image name starts with the user's id and that an object under "Blog/" exists for it.